Several test classes (the playback, karaoke and My Music tests) reach into the app's Dagger component by borrowing a static helper that lives in the now-playing test. That makes unrelated tests import and depend on NowPlayingTest just to get an object out of the app's graph, which is an odd coupling and easy to break if that test class is moved or changed. The lookup of what the app's component provides should live with the shared test startup utilities that every test already uses. How it behaves for callers should not change.

Right now NowPlayingTest defines a public static generic `provided(Application, String)`. It reflects into `DaggerAppComponent`, reads the named field with `getDeclaredField` and `setAccessible(true)`, takes that field's value from `((DorrazoApp) app).appComponent`, casts it to a `javax.inject.Provider<T>` and calls `get()`. NowPlayingTest uses it itself for the radio playback manager ("ay_2"), the track context menu ("bE") and the remote data source ("L"). PlaybackTest and KaraokeTest import NowPlayingTest only to call this helper, and they and MyMusicTest call it with fields such as "ay_2", "aK", "L" and "ck_2".

That is the actual problem. A general way into the dependency graph sits inside one feature's test class, so other feature tests depend on the player test's package and class. Every test already goes through `AppStart.Run` to start the application, follow screens and launch. `Run` is therefore the shared home these tests already share, and the lookup fits there next to `startApplication`. I could make a new utility class instead, but that would add a second place to look for startup plumbing, and `Run` already holds the `DorrazoApp`-level knowledge.

The move itself keeps the body exactly as it is: same reflection, same unchecked cast, same `throws Exception`, so callers see no change in behaviour. In AppStart I need imports for `DaggerAppComponent`, `java.lang.reflect.Field` and `javax.inject.Provider`. AppStart probably already refers to `DorrazoApp` or sits in its package, but that is worth checking when it compiles. In NowPlayingTest the `DorrazoApp`, `DaggerAppComponent`, `Field` and `Provider` imports become unused and should go. Its three call sites become `Run.provided`. NowPlayingTest already imports `Run`.

Other callers change too. PlaybackTest and MyMusicTest switch to `Run.provided`. KaraokeTest uses the explicit type witness `NowPlayingTest.<PlaybackController>provided`, which becomes `Run.<PlaybackController>provided`. PlaybackTest and KaraokeTest then drop their `NowPlayingTest` import. KaraokeTest keeps its own `Field` import, which it probably uses for other reflection, so I leave that alone. I should grep for any other `NowPlayingTest.provided` users so nothing is left referring to the removed method. `saveToMyMusic` and `albumTracks` stay public statics on NowPlayingTest, since other tests may still call them.

There is no new behaviour to pin down, so the existing suites are the check. NowPlayingTest, PlaybackTest, KaraokeTest and MyMusicTest should compile and pass unchanged. Together they cover each field name in use, which confirms that the relocated helper resolves the same providers from the app component.